The click callback types in the problem and selection view holders and adapters are hard to read. They use opaque names like `l_2` and `m_2` where the standard Kotlin function and unit types belong. This makes signatures unclear to anyone wiring listeners from Kotlin or Java. Callback parameters and fields should use the standard Kotlin types, with behaviour unchanged.

Right now ProblemViewHolder stores its onItemClickAction as an `l_2<SelectionDialogItem, m_2>`. Its constructor takes an `l_2<? super SelectionDialogItem, m_2>`, checks it through `c_2.g`, and casts it down to the field type. What `l_2` and `m_2` stand for is unclear from their names. Judging by the usage, they play the roles of a one-argument function and a unit return. I'll switch them to kotlin.jvm.functions.Function1 and kotlin.Unit. The holder keeps the same structure: the super call comes first, then the null check via `c_2.g` and the unchecked cast.

This can't be done in one file alone. MessageAdapter builds ProblemViewHolder with a raw cast of its listener, so its field, constructor and casts need the same types. The shared callback shape also runs through CommonItemViewHolder, SelectionGroupViewHolder and SelectionAdapter, so they change together. SelectionAdapter's exception and companion marker move to the standard Kotlin names in the same pass. Other users of these constructors probably need a look too. A test should build ProblemViewHolder with a Function1 and confirm the callback is stored unchanged, and that a null callback is still rejected by the check.